Our view holders, adapters and custom views still cast every findViewById result to ImageView, TextView and so on, even though the method is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. Please clean them up across the app so that view lookups read plainly and the warnings go away, with no change in behaviour.

In WeatherChatHolder.createView, avatarView, contentView, timeView, temperatureView, describeView and iconView are all assigned from view.findViewById with explicit (ImageView) or (TextView) casts. backgroundView and chatView in the same method are already assigned without a cast. Because findViewById returns a generic type inferred from the target, each cast is redundant. Dropping them changes nothing at runtime: a layout whose id points at the wrong view type still fails with the same ClassCastException at assignment. It only removes clutter. I use the field's declared type rather than adding an explicit type argument, so the lines match the uncast ones beside them.

The same pattern runs through the speaker adapters, RightChatHolder, IntroductionHolder, LoadingView, the music and favorite list adapters, RequestLayout, MyEditText and MusicPresenter, so I treat them in one pass. A cast that does real work has to stay, such as the AnimationDrawable cast on getDrawable in LoadingView. Spots where the target is a local or a field typed as View still need a look to confirm that inference picks the intended type. No new test is needed; a compile and a smoke run of these screens is enough.